When a user picks an image, the click handler closes the selection screen by driving the parent fragment manager's internals directly. It should dismiss the screen through the fragment manager's ordinary back-stack API, then hand the chosen bitmap to the selection listener as it does now.

Today ImageSelectedClickListener takes the fragment's parent manager as a FragmentHostManager. It builds a PendingOperation(null, -1, 0) and enqueues it with false, which amounts to a hand-rolled pop of the back stack. After that it calls ImageSelectionFragment.getSelectionListener(fragment).onImageSelected(bitmap). Reaching into the manager's pending-operation queue ties this listener to internal details that are unclear and fragile. The public androidx FragmentManager already offers popBackStack(), which queues the same kind of asynchronous pop.

So I will type the variable as androidx.fragment.app.FragmentManager, import it, and call popBackStack(). The null-parameter checks stay as they are, and so does the order, pop first and then notify the listener. I would not use popBackStackImmediate: the enqueue call here is probably not immediate either, so keeping the pop deferred keeps the timing close to what it is now. A test should check that clicking pops exactly one back-stack entry and that onImageSelected receives the same bitmap. I should also check whether other callers still depend on the PendingOperation path.